The H5 bridge share test manually measures and lays out the recent-contact list in the share screen. It does this because the pager has no size. Now that the layout sizes its pager, the test should rely on the real layout. That way it exercises the screen as users see it.

Today the test in H5JsBridgeTest builds StoreShareActivity and waits until StoreRecentContactFragment has a view. It then forces a measure and a layout of 320 by 400 on contacts.binding.rvContact before tapping the "i22小店" row. The comment next to that code says activity_store_share gives its pager no size yet, so the RecyclerView would otherwise have no rows laid out to tap. That hand layout hides exactly the kind of layout bug the test ought to catch. It also pins arbitrary dimensions that do not match the real screen.

The layout side is probably handled separately, so the pager now gets a real size. In that case I should drop the manual measure/layout and its comment and let tapRow work against whatever the activity lays out itself. I keep the idleUntil wait on the fragment view. If rows still do not appear, the test should fail at tapRow. That failure would point back at the layout instead of being papered over. The rest of the flow stays as it is: the dialog check for "i22小店" and "[爱心] × " and the confirm tap.